TaggedHolder currently declares itself as an Observer and SingleObserver of nullable values. Its onNext and onSuccess therefore accept null, but the reactive streams it subscribes to never deliver null. The class should declare non-null element types so its signatures match what it actually receives.

TaggedHolder implements Observer<Any?> and SingleObserver<Any?>, so onNext and onSuccess take an Any? parameter. onNext ignores its argument. It casts second to PostponedMimDisconnectService? and force-unwraps it, then disposes first. onSuccess switches on kind. Its comment says kind 1 ignores the value and every other kind forwards it downstream. RxJava-style observers never emit null, so the nullable element type claims something that cannot happen and lets a null slip into whatever the forwarding branches hand downstream. I want the type parameters to be Any and both overrides to take Any, and I will leave the bodies alone.

Tightening the generic is better than keeping Any? and adding null checks inside each branch, because the contract belongs in the type. I still need to check every place that subscribes a TaggedHolder, or passes it where an Observer<Any?> or SingleObserver<Any?> is expected, because those call sites must now agree with the non-null type. The forwarding branches of onSuccess may also hand t to a consumer that expects a nullable value, and that is fine. A test should subscribe a holder of each relevant kind and check that the value reaches its target unchanged. It should also check that kind 1 still ignores the value.